MineUpdateNameActivity no longer compiles against the reorganised common utilities. InputValidator and ActivityNavigator now live in different packages, and the toast helper's text method has a new name. The activity needs updating so the module builds again and saving a name still shows the server message.

Right now this activity imports InputValidator from common.util and ActivityNavigator from common.libraly.utils.navigation. In onPwChanged it calls ToastUtils.showText with the model's message before finishing. The shared helpers have been consolidated. InputValidator is now under common.utils and ActivityNavigator under common.libraly.utils.ui, and ToastUtils exposes show for both strings and resource ids, which replaces showText and showRes. ToastUtils itself stays imported from common.util. The old references probably no longer resolve, so I repoint the imports and rename the call. Keeping a deprecated showText alias would only delay the cleanup that the sibling activities are already getting.

The behaviour should not change: a null model still does nothing, and a non-null one shows its message and finishes. The phone, suggest, register and password screens need the same treatment. Any remaining callers of showText, showRes, isPhoneNumber or isPassword still need a project-wide search. A build check matters more than a unit test here. If I add a test, it should pin that onPwChanged toasts the message and finishes only when the model is non-null.